The nearby-restaurants screen has no test for what happens when locating fails, such as a denied location permission. Users should still see the restaurant list then, not an empty screen, and a regression test should guarantee that.

The existing tests in NearByActivityTest drive the screen through the tab menus and check titles in nearby_listView. None of them feeds a failed fix into the activity's aMapLocationListener. I only intend to change the test file, so I'm relying on the activity already loading restaurants when onLocationChanged receives an AMapLocation with an error code. I still need to check how the listener treats a nonzero error code, for example whether it returns early before requesting data. If it does, the new test will fail and the activity will need a fix too.

The test starts from Backend.fresh() and builds the activity with Robolectric. It then passes in an AMapLocation from "gps" whose error code is ERROR_CODE_FAILURE_LOCATION_PERMISSION, the most likely real-world failure. It finishes with Backend.await until the list has an adapter with more than one row. The test doesn't check titles or order, because without coordinates the order may not be distance-based. The only thing it pins down is that a failed location still yields a populated list.